TutorialStatusesDataJsonAdapter currently extends the raw JsonAdapter type. Its fromJson returns a plain Object and its toJson accepts any Object and casts it. Callers have to cast results, and the compiler cannot catch a wrong value type. The adapter should be typed for TutorialStatusesData so that reads and writes are checked at compile time.

The adapter extends the raw JsonAdapter. fromJson builds a TutorialStatusesData from the single tutorialStatusMap member but is declared to return Object. toJson takes an Object and casts it to TutorialStatusesData. A wrong argument therefore surfaces only as a ClassCastException at runtime, and anything that obtains this adapter works with an untyped value. The fix is to parameterize the class as JsonAdapter<TutorialStatusesData>. fromJson then returns TutorialStatusesData, and toJson takes TutorialStatusesData directly, so the cast can go. I keep the local `data` variable and the requireNonNull check with its existing message. A null value still throws NullPointerException, and nullSafe() remains the way to write nulls. Parsing logic, options and mapAdapter stay as they are.

Code that holds this adapter probably casts fromJson results or passes Object values. Those sites need a look, and the casts can likely be dropped. Other classes are getting the same generic treatment. A round-trip test should pin down two things: serializing a TutorialStatusesData and reading it back yields an equal map, and writing null without nullSafe() still throws with the same message.